On the product screen in one-click trade mode, the Lots entry row for a signal can end up hidden under the fixed one-click bar. Users cannot see or edit it there. Also, the trade-columns screen opened from a position should reliably show its back control. Both layouts need fixing, and the tests should guard them.

The one-click test opens the product activity, waits until rl_click_trade is shown, then types a lot size into ed_click_lot and taps cl_click_buy. Nothing checks the lot field belonging to the signal, et_signals_new_lot. Once the bar is visible, the content behind it probably loses its bottom inset, so the row slides under the bar. I plan to fix the layout so the scrollable content reserves room for the bar, rather than hiding the bar. In the test I ask the row to scroll itself on screen with requestRectangleOnScreen and let the looper run briefly. Then I assert that the row is shown and that its bottom is at or above the bar's top. Scrolling first matters, because otherwise the check depends on where the row starts.

The trade-columns screen gets a check that gobackView is shown. Its header layout changes along with this work, and the back control could easily go missing. On the product screen, the login-dialog test should also wait until tv_signals_point_up has text, so the signal data is in place before it runs.